Opening a "copy" bridge deep link crashes the app when the link has no value, or when the decoded value contains a plain percent sign (such as "100%"). The link should copy the text exactly as given and never bring the app down over a malformed or partial link.

The copy bridge reads the value parameter from the incoming link and puts it on the clipboard. I suspect the value is decoded a second time after Uri.getQueryParameter has already decoded it. For "value=100%25" that first pass gives "100%". A second decoding pass then sees a lone "%" and throws. A missing value probably reaches the same decoding or clipboard code as null. In both cases the exception escapes the activity and the app dies. I still need to confirm the exact path in the handler. My fix is to use the already-decoded query value directly, with no second decode, and to let a null value through without throwing.

When the value is absent, one option is to skip the clipboard write entirely. I would rather still write a clip with no text. The link asked for a copy, and the old "100%" should not silently stay on the clipboard. The test runs both links in order through linked(). It checks that "100%" arrives intact, then that the primary clip's first item has null text after the value-less link, which also shows the app survived both.